This callback class no longer builds against the classes it calls into. The calling-mode advanced options screen now keeps its selection as an outgoing-type option rather than a calling mode. The capability flags, the activity's refresh and callback-text methods, the dialog's submit-button method and the contacts repository's normalisation entry point have all been renamed or reshaped. The class needs to follow those APIs while keeping what users see the same: the same description text for each outgoing type, the same radio button checked, the same confirm-button behaviour, and the same contact address matching.

Kind 0 is the observer for the advanced options activity. Today it copies `state.callingMode` onto the activity and stores the capabilities. If `useCallingModeTitle` is set it changes the toolbar title, then calls `updateViews()`. It then picks a description and a radio button through `CallingModeAdvancedOptionsActivity.WhenMappings.$SwitchMap$max$CallingMode`, indexed by the mode's ordinal. Null gives -1, which means empty text and no change to the buttons. Cases 1 to 5 are VoIP, mobile, native dialer, callback and ask. Case 3 reads `nativeDialerEnabled` and `useCallingModeTitle`, and case 5 reads `callbackAvailable`. Case 4 shows `getCallbackSummary()` as its text, and case 5 appends it to the full ask text.

The activity and the view model state have moved on. The state now carries `outgoingType`, a `ListOption`, and the activity exposes `storeOutgoingType`, `getOutgoingType`, `updateRadioButtons` and `getCallbackDescription`. `CallingMode` exposes `getShowModeTitle()`, `nativeVoiceSelected` and `callbackSupported`. I swap each call for its counterpart one for one. The order stays the same: store the type and capabilities first, then refresh, so the refresh reads the new state.

I could look for a matching switch-map table keyed on `ListOption`, but an ordinal-indexed lookup table is fragile and its name is unclear. Instead I'll add a small private static `outgoingTypeCase(ListOption)` in this class that switches on the constants directly. VOIP maps to 1, MOBILE_FALLBACK to 2, APP (the native dialer) to 3, CTD (callback) to 4, and anything else to 5, the ask case. That keeps the existing case numbering, so the text branch and the button branch below keep their case checks unchanged. Both lookups go through the same helper, which keeps them consistent. Null is still checked before the call, so it still gives -1. The `NoWhenBranchMatchedException` throw stays but can now only be reached by an out-of-range number, which the helper never returns.

There are some edge cases. Because of the `default` arm, any `ListOption` value other than the four named ones is treated as ask and gets the ask text and button. I'll confirm which values the enum actually has. In case 5, null capabilities still fall through to the full HTML ask text plus the callback description. Case 3 still reads `current` without a null check, exactly as it does now.

The other branches are mechanical. In kind 1, `setConfirmEnabled` becomes `updateSubmitButton`, with the same rule that the button is enabled only when the text is non-empty. In the contact-matching branch, `NumberNormalizer.normalize(repository.getNormalizationContext(), x)` becomes `repository.getPhoneFormatter().normalize(x)` for both the phone number and the chat user. For that to compile from Java, `ContactsRepository.getPhoneFormatter()` has to stop being private. A null number or chat user still leaves its normalised value null, so it never equals a non-null address. Other call sites of the old normaliser and the old activity members probably need the same treatment, and that needs a look across the project.

Tests should pin down these behaviours. Each outgoing type should produce its description and check its own radio button. A null type should give empty text and leave the buttons untouched. The native-dialer text should switch between the default and "open in dialer" strings based on `nativeVoiceSelected` and `getShowModeTitle()`. The ask text should use the short string only when capabilities are non-null and the callback is unsupported. The toolbar title should change only when the title flag is set. The dialog's submit button should follow empty and non-empty input. Contact matching should succeed through either the normalised phone number or the normalised chat user.